The scan screen's lifecycle and action names do not say what they do. Teardown calls a resume hook, pausing calls a prepare hook, redrawing the display is called "scan started", and taking a photo is called "reset". Rename them to match what they actually do, with no change in behaviour, so readers and subclass authors stop being misled.

Today `ScanScene.destroy()` unregisters the network receiver and then calls `onResume()` on every role. In `ScanComponent`, that method runs `onEnter()` only when `isEnabled`, so in practice it is the teardown hook. `pauseRoles()` calls `onPrepare()`, which calls `disable()` for enabled roles. `onScanStarted()` just calls `onDisplayUpdate()` on each role. `resetScan()` calls `cameraRole.startCrop()`. `onShow()` delegates to a hook named `onCreateHook()`. Every one of these names misleads anyone reading or extending the code.

I rename rather than restructure, because the bodies are already right and only the names are wrong. The new names are `onDestroy`/`onDestroyHook`, `onDisable`, `onShowHook`, `updateDisplay` and `takePhoto`. Every caller has to follow. That includes the button handler in `ScanModeController`, `GuideRole`, and probably other subclasses that override these hooks; those still need a look. Kotlin's `override` fails to compile against a missing base method, which should catch most of them. I also update the `isActive` doc comment and the attach comment in `onShowHook`. Tests should confirm that the behaviour is unchanged: destroy reaches the teardown hook only for enabled roles, pausing disables only enabled roles, and the button states still route to cropping or a display update as before.